Once you leave the main screen and come back, it stops following your location. Updates are dropped when the screen goes to the background and are never asked for again. The same problem shows up on the branch screens and the map, so directions and distances end up using a stale position. Also, when GPS is off, the "Change Settings" button in the alert opens the security settings, not the location settings. Positions should keep updating after returning, and the button should open the screen where GPS can be turned on.

In Main, onCreate builds the locationListener and registers it for GPS, and for the network provider too when SDK_INT<=10, at 30000 ms and 300 m. The comment says onStop removes those updates, and nothing asks for them again, so a stopped and restarted activity never receives fixes. I could move the registration into onStart or onResume. But onCreate already registers, so that would register twice on the first launch unless I move the whole block. The smaller fix is an onRestart that repeats the same two requests under the same SDK_INT<=10 condition. onRestart runs only after a stop, so it pairs exactly with the removal in onStop. The other activities get the same pattern, and BranchesMap also disables and re-enables its position overlay.

The dialog's "Change Settings" button uses ACTION_SECURITY_SETTINGS. It should use ACTION_LOCATION_SOURCE_SETTINGS, because that is where the user can switch GPS on. MapList and BranchesMap need the same fix. Tests should stop and restart an activity, simulate a new fix, and check that the new coordinates are used. They should also check that no listener is registered twice.